When the Whisper speech model is loaded, the ONNX session options object is never released. If the decoder fails to open, for example because neither decoder_model_merged nor decoder_model is present, the encoder session that already opened is also left open. Loading should release everything it no longer needs, so that a failed load or repeated loads do not hold native ONNX Runtime memory.

Today the Whisper constructor creates an OrtSession.SessionOptions, sets the intra-op thread count and ALL_OPT, and uses it to create the encoder session. It then looks for a merged decoder, falling back to decoder_model, and creates the decoder session. The options are never closed, even though they are needed only while sessions are being created. If the decoder creation throws, either from pick finding no file or from ONNX Runtime rejecting the model, the exception leaves the constructor with the encoder session still open. No Whisper object exists at that point, so no caller can close it. Each such failure holds on to the encoder's native memory.

I'll put the options in a try-with-resources block around both createSession calls so they close on every path. Around the decoder creation I'll catch Exception, close the encoder, and rethrow. I'll do this inline instead of making a general cleanup helper, because the encoder is the only resource that can be left open at that point. The encoder and decoder fields are probably final, so the try blocks have to be arranged so they stay definitely assigned. The code that reads input and output names after the block needs a quick check that it still compiles. A test should point the model directory at one that has an encoder but no decoder file. It should check that construction throws and, as far as it can observe, that the encoder session is closed.